In the rebar list details screen, the operator list on a rebar record is handled as if its element type were unknown. Every access to an operator's user id or staff name needs an explicit cast to the personnel bean. That is noisy and fragile, and a wrong element type would only fail at runtime. The operators collection should carry its element type so the details screen can read operator fields directly.

When the details screen builds its list of UserInfo objects, it loops over rebarBean.getOperators(). For each index it casts the element to RebarPersonnelBean three times: once for getOperatorUserId, and twice for getStaffName, which fills both USER_NAME and NAME. The casts are only needed because getOperators() probably returns a raw or loosely typed List. The real fix is to give that getter, and the field behind it, the element type RebarPersonnelBean. That change lives in RebarBean, so it is outside this file. I prefer that to keeping the casts here or hoisting a single cast into a local variable, because the type information belongs on the bean. Any other caller that still casts keeps compiling, so nothing breaks there.

Once the getter is typed, I drop the casts in this loop and the RebarPersonnelBean import is no longer used, so I remove it. The field mapping stays the same: operator user id goes to USER_ID, staff name goes to USER_NAME and NAME. I still need to check how the operators list is deserialized. If a JSON mapper fills it, the generic type should now produce RebarPersonnelBean elements rather than plain maps. A test should confirm that a parsed RebarBean gives typed operators and that the UserInfo fields carry the expected id and name.